Many of our callback and state-update classes return `d6.z_2.a` as their "nothing to return" result. `StateUpdateAction` is one of them, and so are a long list of composable lambdas and actions. It is unclear from the name what that value is, so anyone reading or calling these functions has to dig to learn that it means "no meaningful result".

These functions should return the standard Kotlin unit value instead, and the class documentation should say so. The outcome should be consistent across every affected class, and callers that check the result should keep working.

`StateUpdateAction` is one function object whose `invoke` switches on `dispatchId`. Nearly every branch casts the argument, sometimes checks it with `r6.k_2.e("it", ...)` or derives a value from it, and writes the result into `this.state`. It then returns `d6.z_2.a`. There are two exceptions. Case 11 returns a `DisposeAction` from a DisposableEffect-style setup, and case 17 returns the float produced by the function held in the state. The class comment states this same contract and names `d6.z_2.a` as the normal return.

The problem is readability and consistency, not behaviour. `d6.z_2.a` is an opaque name, and the comment repeats it without saying what it is. In context it is almost certainly the unit singleton: every branch uses it as a "done, no value" marker, and the interfaces these classes implement (`q6.c_2`, `q6.e_2`, `q6.f_2` and others) appear to be generic function types. So I want every such return to name `kotlin.Unit.INSTANCE` directly, and I want the doc comment to describe the contract in those terms.

One option is to keep the alias and just document it, or to add a local constant that points at it. I reject both. Each would leave a second name for the unit value in circulation, and other classes would still need to be taught about it. Referring to `kotlin.Unit.INSTANCE` explicitly is what any reader of Kotlin-interop Java expects. It also costs nothing, since the branches already return `Object`.

This class has many branches, and I want to change only the return expression in each. The state writes stay exactly as they are. Case 7 still stores the current JSON object again when a removal fails. Case 20 still moves "Conversation" back to "Characters" only on a false argument. Cases 27 and 28 still keep only digits. The `default` branch still treats an unknown id as a string update. Case 11 and case 17 keep their non-unit returns, and the comment must keep saying so.

The same substitution has to happen in every sibling class that returns this value. That covers `ChatCallbacks`, `ProviderStateUpdater`, the composable content lambdas such as `ChatScreenContent` and `TopBarContent`, and the small actions like `ValueAction` and `IndexCallback`. I will search the whole project for remaining `d6.z_2.a` references so that nothing is left half-converted. Two things still need a look before I call this purely cosmetic. First, I need to confirm that `d6.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Second, I need to check whether any caller compares a result by identity against the old name. If the two are not the same object, such a comparison would silently stop matching. It is also worth checking that `kotlin.Unit` is visible from these sources.

A test should invoke `StateUpdateAction` with a representative argument for each `dispatchId`. It should assert that the state holds the expected value, and that the return is `kotlin.Unit.INSTANCE` for every branch except 11 and 17. For 11, the test should check that a `DisposeAction` comes back. For 17, it should check that the float from the held function is passed through. The test should also cover an id beyond the listed cases, to pin the `default` string-update path. One quick check per sibling class, confirming the unit return, would guard against a missed replacement.